The gradient draw helpers in the shadow package still run on a home-grown drawing layer: their own cache scope, result type, colour wrapper, gradient brush, and size/offset helpers. Anything from Compose has to be bridged or wrapped before it can reach them. ColorListGradientDraw and its siblings should work directly with Compose's cache-draw scope, colours and brushes, so they plug into ordinary Compose drawing without conversion.

Right now ColorListGradientDraw takes a list of ColorValue and is a function from DrawCacheScope to CachedDrawResult. It reads the size through cacheScope.size() and builds a GradientBrush from OffsetValues.Origin to an end offset. That end offset comes from Logger.offset applied to SizeUtil.width and SizeUtil.height, and the last argument is a bare 0. The brush is then wrapped in BehindContentDraw and passed to onDrawWithContent. I'm replacing each of these with its Compose counterpart: Color, CacheDrawScope, DrawResult, Offset.Zero, the size property, and Offset(size.width, size.height). The end points stay origin to bottom-right, as the doc comment promises.

I'm reading the trailing 0 as the clamp tile mode and passing TileMode.Clamp explicitly. That assumption needs checking against the old brush. Behind-content drawing maps to onDrawBehind, so the ColorStopDrawBehind wrapper is passed straight in and the extra wrapper goes away.

The sibling draw classes migrate the same way. Their ColorValue(...) wrappers drop to plain theme colours, which probably means ThemeColors now exposes Compose colours; that needs a look. Callers building ColorListGradientDraw also have to pass Compose Colors now. A test should pin down that the linear gradient's end point tracks the measured size.